In PosterDetailApiCallback, two comments still point at repository fields by opaque single-letter names, T and U. The code uses cardState and stateLiveData. A reader following the comments looks for fields that do not exist. The comments should name the real fields.

In the success path for kind 0, the callback writes to this.repository.cardState. The comment there says that a non-null body is needed before anything reaches "repository.T". The default branch writes to this.repository.stateLiveData, but its comment says that every other kind mirrors kind 0 on "repository.U". Only the comments are out of step with the code. The logic is right: a null body still posts nothing, and non-zero kinds still follow the kind-0 pattern. I also see related files moving to descriptive field names, for example viewmodels now reach repository.cardState, and SingleEventApiCallback's comment now names transactionEvent. This file should read the same way.

I will only rewrite the two comments so they say cardState and stateLiveData. I will not touch control flow or the null-body handling. Renaming fields is not needed, since the code already uses these names. No behaviour changes, so no new test is needed. The existing callback tests should still pass as they are.